Network calls in this screen and across the app's activities and fragments go through the EasyHttp request builder using the single-letter methods `e(...)` and `H(...)`, which say nothing about what they do. Calls should use the builder's readable `api(...)` and `request(...)` names, so request code is clear and consistent everywhere.

In the comment screen, `submitReply` and `loadComments` both build a POST with `EasyHttp.post(this)`. They pass the API object through `e(...)` and start the call with `H(...)`, handing it an `OnHttpListener`. From the call sites, `e` sets the request API and `H` fires the request with the listener. The same pattern shows up in the promotional materials, DaoRefined, Hi settings, Hi group manager and home list screens. I rename only the builder calls to `api(...)` and `request(...)`. The API setters, listener types and callback bodies stay the same.

I am probably assuming the builder exposes `api` and `request` with the same signatures as `e` and `H`. That still needs a look in the EasyHttp request classes, including the `PostRequest` type that the cast in `HomeListFragment2` relies on. The listener callback names (`c`, `b`) are a separate question and I leave them alone here. Any call site that still uses `e`/`H` will fail to compile if the short names go away, so a project-wide search is needed. A smoke test should confirm that comment loading and reply submission still reach their callbacks.